The welcome screen no longer lines up with the rest of the app. It still refers to `DeviceSdk` and `MapFilters` by their old packages. It fetches its dependencies and splash theme through helpers with unclear, meaningless names that nobody can read or maintain. The app's Koin module now registers `DeviceSdk` from `app.sdk.core.common` and `MapFilters` from `app.map`, so the screen should use those same shared instances. The splash setup should read clearly, while launch behaviour stays as it is: a version-appropriate splash theme, and branding hidden whenever the SDK says it is disabled.

Today `onCreate` in `WelcomeActivity` does two things. It gets a `DeviceSdk`, a `MapFilters`, a `DeviceIdProvider` and a `RemoteConfigSource` through a call whose name, `p.a.e.b.a`, is unclear. It then builds a splash object whose type is `h.h.h.c` and whose variants are `h.h.h.b` and `h.h.h.a`, and applies it with `a()`. The imports still point at `app.permission.DeviceSdk` and `app.search.filters.MapFilters`.

The app module now declares `single { DeviceSdk() }` and `single { MapFilters() }` against `app.sdk.core.common.DeviceSdk` and `app.map.MapFilters`. It also binds `DeviceIdProvider` to `Identity`. If the activity keeps asking for the old types, the lookup no longer matches what Koin holds. Even where it does match, nobody can tell from this code which container it reads from. `MapFilters` itself already resolves its shared instance with `KoinJavaComponent.get`. So the plain fix is to resolve all four dependencies the same way, with types from the new packages.

I could inject through a Koin delegate such as `by inject()`. I prefer `KoinJavaComponent.get`, which matches how `MapFilters.getInstance` already does it. It also keeps the lookups eager, at the same points in `onCreate` as today. That means `isEnabled()` is still read before `setContentView`, and I don't want that ordering to move. For the splash, I'll name the base type `SplashThemeBase` and use `ThemeAwareSplashTheme` and `DefaultSplashTheme` for the two branches. The call becomes `applySplashScreenTheme()`. The existence and behaviour of these classes still needs a look.

The version branches must stay exactly as they are. The first applies when SDK_INT is at least S, or when SDK_INT equals R and PREVIEW_SDK_INT is above zero. The second applies when SDK_INT is at least M. Everything else falls to the base type. The same single `isEnabled()` result must still decide both whether a splash theme is applied and whether `brandingGroup` goes to GONE. `DeviceSdk.isEnabled()` is open and returns true by default, so normal launches are unchanged. I also need to check that `RemoteConfigSource` is actually registered in some loaded module. Koin must also be started before the activity is created, because `get` throws on a missing definition rather than returning null. The presenter's constructor already takes `app.map.MapFilters`, which fits.

A test should start Koin with the app module and launch the activity. One case substitutes a `DeviceSdk` whose `isEnabled()` returns false, and checks that `brandingGroup` is GONE and no splash theme is applied. Another checks that the default keeps branding visible. Further cases, run at several SDK levels, check that the expected splash variant is chosen: S, R with a preview value, M, and below M. A last check confirms that the activity's `MapFilters` is the same instance that `MapFilters.getInstance()` returns.